StringTuple does not build against the libraries the project actually uses. Its nullability marker is an unclear `@x1` annotation, and its `equals` calls an `ObjectUtils.equal` helper that the codebase doesn't rely on. Both need to resolve against the standard Android and ExoPlayer dependencies. Behaviour must stay the same: all five fields compared, with nulls allowed in any position.

Right now StringTuple marks its five public String fields, the constructor parameters and the `equals` argument with `@x1`. That name is unclear and doesn't match any annotation the rest of the code uses. `equals` checks identity, then type, then casts to a local that is confusingly named `second` (it shadows the field, hence `this.second`). It then chains five `ObjectUtils.equal` calls. The same kind of helper calls are being switched to `Util.areEqual` in DataKey and RtpAacSampleReader. I'll align here too: annotate with androidx `Nullable` and compare through ExoPlayer's `Util.areEqual`, importing both.

A hand-written null-aware comparison like the one in LocationFactory would also work. It would be noisier across five fields, though, and would diverge from the sibling classes. The semantics I need are unchanged: null equals null, and null differs from any non-null. I'm leaving the shadowed local name alone to keep this focused. `hashCode` lies outside the lines touched here and still needs a look so it stays consistent with `equals`. A test should check that two tuples with nulls in matching positions are equal, that a mismatch in any single position breaks equality, and that comparing to a non-StringTuple returns false.